The review keyboard observer is declared against the opaque `app.functional.b_2` callback type, while its sibling callback classes are moving to RxJava's standard functional interfaces. It should implement RxJava's two-argument consumer instead, so it plugs into reactive chains directly and reads clearly.

ReviewKeyboardObserver holds a single f$0 and serves two callback kinds, KeyboardHeightProvider.KeyboardHeightObserver and the `b_2` two-argument consumer. Only the method matching f$0's runtime type may be called, or the cast fails. The `b_2` name says nothing about its contract. The same switch is happening across many sibling classes, such as SwitchingConsumer, IndexedConsumer and DelegatingFunction, which now implement io.reactivex.functions.BiConsumer. So I replace the `b_2` import and the implements entry with BiConsumer and keep the keyboard observer interface as it is.

I leave the class body and the dual-cast design alone. Splitting it into two classes would be cleaner, but it goes beyond a type swap. I still need to check that the accept signature and its declared exception fit BiConsumer.accept, and whether any other code refers to this class as `b_2`. A test should confirm that accept forwards correctly when f$0 has the consumer-side type, and that the keyboard-height path still works when f$0 is the observer-side type.